The list adapters in the app (the service list, the weekday picker, the industry picker, the file and picture lists, the invite-way grid and probably others) hold their rows in a holder type called BaseViewHolder2, while the project base package also has BaseViewHolder. Having two holder names in use makes it unclear which one new code should pick. All of these adapters should use the single BaseViewHolder, with the list screens behaving exactly as they do today.

ServicesAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. In onCreateViewHolder it inflates conversion_list_item using its own context, sets itself as the row's click listener and wraps the view in a new BaseViewHolder2. onBindViewHolder then looks up the icon, name and state views through holder.getView. What I need from the holder is only a constructor that takes a View and a getView(id) lookup. So I want to switch to BaseViewHolder, and I still need to check that it offers that constructor and that getView, and whether getView returns View, since the existing casts to CircleImageView and TextView depend on it. If either is missing or different, this is more than a rename.

The change itself is mechanical. It touches the import, the adapter's generic type, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. The generic type and the method signatures must change together, or the overrides stop matching. Every other adapter that uses BaseViewHolder2 needs the same edit: WeekdayPopup's WeekAdapter, IndustryAdapter, FileListAdapter, InviteWayAdapter, PictureRecyclerAdapter and probably more. After that I can decide whether BaseViewHolder2 can be deleted. I expect no change in behaviour. A test should check that each adapter still inflates its row, binds its views by id and routes clicks through its onClick.